The pump should keep the items in its slots across a save and reload, as the crusher already does. An upgrade placed in the pump must still be there after the world reloads, and the machine rules tests should prove this.

The save-and-load test in MachineRulesTest covers only the crusher today. It writes a GCCrusherBlockEntity to NBT, reads it into a fresh one, and checks that "itemType" comes back as "meteor". Nothing checks that GCPumpBlockEntity keeps its inventory. If its write or read skips the slot list, an upgrade put in by a player would quietly vanish on reload. Whether the pump's NBT code covers every slot still needs a look.

I am adding the check to the same test rather than writing a new one, so that all persistence rules for machines sit together. I put an UPGRADE_HEAT stack in slot 1 with func_70299_a, save with func_70310_b, and load into a new pump with func_70307_a. Then I check that func_70301_a(1) has the item id from field_77779_bT. Using slot 1 and not slot 0 makes sure the slot index itself is restored, not just the first entry. This needs the GCPumpBlockEntity import. I also reuse the existing `saved` variable.